In the book-chest "my orders" list, tapping an order's pick-up label does not open the order details, and tapping its cover does not show the enlarged picture. The click handler should respond to the views that the item layout actually contains, so both actions work again.

The item child-click handler in MyOrderListFragment switches on view.id. It opens the detail screen for R.id.top, but only when state is "1". It opens BigPictureActivity for R.id.img, using the bean's img under the Uploads path. The order item layout probably uses qu_shu_tv for the pick-up text and iv_cover for the cover image now, so neither branch ever matches and taps do nothing. I will switch on R.id.qu_shu_tv and R.id.iv_cover. The rest stays as it is: the state "1" gate, the cast of mAdapter.data[position] to MakeBookInfoBean, and the image URL.

I still need to check that the adapter registers these two ids as child-click views, for example with addOnClickListener. If it still registers top and img, the click callback never fires for the new views. The stale comment about taps on top should name the new view too. A test should tap qu_shu_tv on a state "1" order and expect the detail activity to start. It should also tap qu_shu_tv in another state and expect nothing to start. Finally, tapping iv_cover should start BigPictureActivity with the cover URL.